Our serializable model classes get their empty type-parameter serializer array from ShareRequest.EMPTY_SERIALIZERS. That is a sharing class that lives under several different package names, such as share, shared and d0. The data models should depend only on kotlinx.serialization for this shared empty value and not on an unrelated sharing type.

Right now the generated serializer in FollowWatchInfo overrides typeParametersSerializers() and returns ShareRequest.EMPTY_SERIALIZERS. FollowWatchInfo has no type parameters, so all this needs is an empty KSerializer array. Borrowing it from share.ShareRequest ties a model class to unrelated code just for one constant. The sibling models import ShareRequest from share, shared or d0, which makes the dependency fragile. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact purpose, so I'll swap both the import and the return value. I'm not adding a local empty array, because the library constant is the one meant to be shared.

The same swap applies to IntentInfoResp, KFInfo, ViewHistory, VRModel, TopicDetailResp and the other models. Once every caller is moved, ShareRequest.EMPTY_SERIALIZERS is probably unused, but that still needs a look. Behaviour shouldn't change. A test should assert that typeParametersSerializers() returns an empty array and that serialization still round-trips.